In the five-card poker result checker, the field that flushCheck fills in is called deff_idx, but it holds a suit number (card value / 13), not a card position. A comment next to the assignment has to warn readers about this. The name misleads anyone working on the auto-hold logic, where a suit is compared against card values divided by 13. The field should get a name that says it holds a suit. The javadoc and comments that mention it should match the new name. Behaviour must not change at all.

Right now flushCheck counts how many cards share a suit and stores m_deff in this.deff_idx. The comment above that assignment says the value is a suit number (value / 13), not a card position. The field is read in three places. The first is an empty if block in the auto-hold path. The second is the sameCount == 5 branch, which chooses auto_hold_sameCheck when the field is not -1 and auto_hold_straightCheck when it is. The third is auto_hold_sameCheck itself, which compares my_card[i]/13 against the field to find the last card of that odd suit to discard. Every one of these uses treats the field as a suit. The suffix "_idx" invites someone to index the cards array with it, and that would be a real bug.

I'm renaming the field to deff_suit. I could keep the name and lean on the comment, but a comment next to one assignment doesn't help a reader who is looking at the comparison inside auto_hold_sameCheck. With a clear name, the warning comment in flushCheck can go, because the name now says what it said. The "deff" part is unclear, but it shows up elsewhere as m_deff, so I'll keep it and change only the misleading suffix. The -1 sentinel and its meaning stay exactly as they are.

I also have to update the prose that names the field. That covers the comment in the auto-hold path explaining that flushCheck always ran first, the javadoc on flushCheck, and the javadoc on auto_hold_sameCheck. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. This is a pure rename, so existing tests should pass unchanged. A useful test would pin auto-hold on a four-to-a-flush hand with five distinct ranks and check that the one off-suit card is the one released.